In the net package, the access-token supplier type and the HTTP verb type are named d_2 and j. These names say nothing about what they are, so every request factory, including the credit card one, is hard to read and review. Request factories and ApiRequest should refer to them by names that describe their role, with request behavior left unchanged.

CreditCardRequestFactory extends b_2. Its constructor takes a d_2 named accessTokenRetriever and passes it to the superclass. Its request builder constructs an ApiRequest with j.POST against "v15" and "credit_cards", with a JSON body wrapping the card fields. The parameter name already says what d_2 is, and j's constants are clearly HTTP verbs, so the obvious fix is to rename those two types and update every reference to them. I am not adding wrappers or aliases, since that would leave two names for the same thing. ApiRequest's constructors switch to the new parameter types. The other factories (k, o, aj and its nested builder, w, OrderRequestFactory) get the same constructor and verb edits, and I still need to check any remaining users of the types.

This is purely a rename. The verbs, API version, paths, bodies and the d_4 token argument stay exactly as they are. b_2, c and d_4 stay unclear and are out of scope here. The compiler catches any missed reference. A test should pin down that the credit card request is still a POST to credit_cards with the same body.